The dialogs built on BasePickUpDialog no longer match its current API: the pick-up view is now supplied through a method rather than an overridable property, and the result is exposed as a property. UpgradeVipDialog must be brought in line so it compiles again, without changing its behaviour.

UpgradeVipDialog overrides pickUpView as a Kotlin property whose getter returns binding.tipLayout. It also calls setResult(true) before dismiss() when the upgrade command fires. The base class is probably now declared differently, with the pick-up view as a method to override and result as a read/write property. If so, the property override no longer overrides anything, and result is more naturally assigned directly. Overriding getPickUpView() as a function is the direct fix. Adding a property alongside the base method would clash with the base signature. I keep the order of result assignment before dismiss() because the comment relies on the result being in place when the dialog closes.

CouponDialog follows the same pattern and needs the same result assignment. Other dialogs on BasePickUpDialog probably need the same treatment too, and I still need to check them. A test should confirm that tapping upgrade yields a true result on close, that closing any other way leaves the result unset, and that the pick-up animation still targets tipLayout, with the close icon hidden first.